The home-location class keeps its YAML helper in a field called `toast`. The name says nothing about what the field holds, so anyone reading the home-loading code has to look up its type to understand it. The method that builds the player's home `Location` also assigns it to a throwaway local before returning it. Please give the field a descriptive name and tidy that method. Behaviour must stay exactly the same.

The class creates one `HomeYAML` instance and stores it in a field named `toast`. It also holds a `SimpleLogger` and a shared Properties instance. The method that loads a home works in this order: it reloads the player's custom config, reads `home.world`, then parses `home.x`, `home.y`, `home.z`, `home.pitch` and `home.yaw` as doubles and floats. It then builds a `Location` with yaw before pitch and stores it in `loc` only to return it. Nothing here is broken. The field name is simply opaque, and the temporary variable adds noise. I'll rename the field to `homeYaml`, which matches its type and its role, and return the new `Location` directly.

I'll keep the reload in front of the reads, as the comment requires. That way edits saved since the last read are still used, and missing keys still make the parse calls throw. I'll also leave the order of the yaw and pitch arguments alone. The field is package-private, so other classes in the same package could refer to `toast`. I'll need to search the project for any such use before renaming. This is a pure rename, so no new test is strictly needed. Any existing test of home loading should still pass and should confirm that the saved coordinates, world, yaw and pitch come back unchanged.